On the discover screen, the card stops showing after a configuration change such as rotation, or when the screen's view is recreated. This happens because the loaded state is delivered only once. The screen should get the latest card state again whenever it resubscribes, without another repository fetch.

Right now `_cardResource` in `DiscoverViewModel` is a `SingleLiveEvent<Resource<Card>>`. That type is built for one-shot events, so a value is delivered once and a new observer after rotation probably gets nothing. The KDoc says the property emits Resource values for card "discover". That makes it screen state, not a one-time event. A recreated view should re-render from the cached value instead of sitting blank or stuck in loading. I plan to make it a plain `MutableLiveData`, which replays the latest value to each new observer. The public `cardResource` stays typed as `LiveData`, so callers don't change. The `SingleLiveEvent` import goes and the `MutableLiveData` import comes in.

One edge case matters. If the UI uses an error `Resource` to show a toast or snackbar, that message will now show again on every resubscribe, and I need to check the fragment for that. A test should observe `cardResource`, emit a success, attach a second observer, and assert that the second observer also receives the same success value.